A comment group section crashes when its comment array comes back empty. It also crashes when the fallback colour derived from the first comment's author is an empty string. Such sections should simply be skipped, or shown without the fallback colour, so the comment list keeps rendering instead of throwing.

Right now the section binding returns early only when `cp.getComment()` is null. An empty array goes on and reaches `comments[0]`, which throws an index exception. The comment above that check admits this. I'll widen the early return to cover `comments.length == 0` and update the comment to say a null first entry still throws. A null first element is a separate case, and I'm leaving it out of this change.

The second crash is in the colour path. When parsing the font colour fails, the catch block passes `getColorForUin(comments[0])` straight to `Color.parseColor`. That probably throws on an empty string, and because it sits inside the catch, nothing catches it. I'll guard it so the parse only runs when the fallback string is non-empty. I'm not wrapping everything in a broader try, because that would hide real errors.

Tests should cover three cases: an empty comment array makes the bind return without error, an empty fallback colour makes no parse call, and a non-empty fallback is still parsed.